When a user shares logs, the actor starts a `logcat -d -t 10000` process and reads its output into a file under a "SharedFiles" directory. Neither the reader nor the process is ever explicitly cleaned up. This holds even if writing the file fails partway through. Repeated shares can therefore leak file descriptors and leave logcat processes running. The logcat stream and its process should always be released once the file has been written or the write has failed.

Today the code chains `ProcessBuilder("logcat", "-d", "-t", "10000").start()` straight into `.inputStream.bufferedReader()`, so only the reader is kept and the `Process` handle is dropped. The `writeLogs` lambda consumes that reader into the output stream. The surrounding `fos.use` closes the `FileOutputStream`, but nothing closes `logcatReader` or destroys the process. If anything throws, the dump is abandoned with its pipe still open and the child possibly still alive. The things that can throw include the `timeFormatter` call, `mkdirs`, opening the `FileOutputStream`, and the copy itself.

I'll keep a reference to the process as `logcatProcess`, then derive `logcatReader` from it. I'll wrap the file-building section, from computing the name through `fos.use { writeLogs(...) }`, in try/finally. The finally block closes the reader and calls `logcatProcess.destroy()`. To keep the result usable after the block, I'll declare `fileToShareChild` before the try and assign it inside. Kotlin's definite assignment still lets the later `getUriForFile` code use it, because if the try throws, control never reaches that point.

I considered using `logcatReader.use`, but that would only close the stream and not destroy the process. A finally block handles both, and it covers the path where setting up the file fails before the reader is touched. Calling `destroy()` after a normal `-d` run is harmless, since logcat should already have exited.

A test should check two things. First, on a normal run the file is produced and shared. Second, when file creation throws, the reader and process are still released. That probably needs a seam to fake the process, which may not exist yet.